The user module's presenters import their interfaces from unclear top-level packages such as `presenters` and `e9`, and show server messages through a cryptically named `ToastUtils.w`. They should use the module's own presenter package and a clearly named short-toast call, so the code reads consistently.

In `RegisterNewProductPresenter`, the interface `IRegisterNewProductPresenter` is imported from a bare `presenters` package, which is unclear. Two callbacks toast the server message through `ToastUtils.w`. The first runs after the register request: it toasts only a non-empty message and then always calls `getView().showRegisterSuccess()`. The second runs when the tips fail to load: it toasts a non-empty message and does not notify the view. I want the import to resolve from `com.dorlenia.user.presenter` and both toasts to go through `ToastUtils.showShort`. That is probably a short toast, and it is the readable name. I am not keeping `w` behind an alias, because that would leave two names for one behaviour.

The empty-message guards and the ordering of the calls stay exactly as they are. Only the toast call changes. The same rename has to go through the sibling presenters, for example `WearMedalPresenter`, `ScanResultPrensenter`, `BindPhonePresenter` and the `e9` imports. `RegisterNewProductActivity` also has to move off `mvp.BaseRegisterNewProductPresenter` and be typed to `IRegisterNewProductPresenter`. Its click throttle needs to call `RxView.clicks` directly. Tests should pin down three cases. A non-empty message toasts via `showShort` and then calls `showRegisterSuccess`. An empty message produces no toast but still calls `showRegisterSuccess`. A tips failure never touches the view.